An SNMP session set up with applet protocol options should still work when the applet's host runs no applet server, meaning no SASPort.html sits at the applet's code base. Today such a session probably fails to open, or opens with a broken applet-server client, so requests never reach the agent. In that case the session should quietly fall back to opening a plain local connection, with no applet-server client attached. Requests should then go straight to the agent. This matters for applets served from a plain web server or from files, where there is no applet server to relay through.

When an `SnmpSession` has `SASProtocolOptions` built from an `Applet`, `open()` probably tries to reach the applet server on the applet's code base host. It likely starts by reading SASPort.html there to learn the port. I still need to look at exactly how `open()` reacts when that file is missing. Most likely it throws, or it leaves a half-made SAS client in place, and then nothing can be sent. The session already knows how to open a direct local socket for the non-applet case. So the fix I want is: when the applet server cannot be found, open that local socket instead and leave `getSASClient()` returning null.

I could have callers drop the applet options themselves when no server exists. I'd rather not. An applet cannot easily know this ahead of time, and the whole point of the options is to let the session decide. The fallback should only cover the server being unreachable or the port file being absent. Errors on the local path should still surface as they do now.

Edge cases to watch:
- the code base may be a file: URL, not http;
- the applet context may be null;
- `getParameter` may return null for every name.

Neither null should cause a crash while the session decides.

The test builds a bare `Applet` with a hand-written `AppletStub`. Its code base and document base both point at the test's temp `dir`, which holds no SASPort.html. The test then opens a session to 127.0.0.1 on the existing test agent's `port` with a 1000 ms timeout. It checks that `getSASClient()` is null. It then checks that a sync GET of sysDescr (.1.3.6.1.2.1.1.1.0) with community "public" comes back starting with "Linux", which proves the local path really reaches the agent. The session is closed in a finally block so it does not hold the socket open for the other tests.